The main content fragment has drifted into hard-to-read code. The bundled error page path, its file-name fragment and the "?target=reload" and "?target=popup" URL markers are typed out as raw strings in several places. WebView error codes are compared against bare -1 and -8 with comments explaining what they mean. Several names are unclear or oddly cased. I want this class cleaned up so the URL markers and error page path come from one shared place, error codes read by meaning, and names are clear, with WebView behaviour left exactly as it is.

Today ContentFragment spells out "file:///android_asset/web_err/index.html" in two spots: in the error-code switch that loads the error page and in onReceivedError. It also matches "web_err/index.html" twice inside shouldOverrideUrlLoading, once to exempt the error page from the double-tap guard and once to route its retry link to loadWebView. The "?target=reload" and "?target=popup" markers sit inline in the same branch chain. Any change to the asset location or to the server's target markers means hunting down every copy, and one missed copy would quietly break the retry link or the popup routing.

I am moving these strings into the shared constants class, vn.solvevia.base.utils.datas.AppConstants, as ERROR_PATH, ERROR_PAGE, TARGET_RELOAD and TARGET_POPUP. PopupDetailFragment is picking up the same import, so the constants live where both fragments can reach them. A private static field in this fragment would not give that reach. The values have to match the current literals character for character. The checks use contains(), so a shorter or altered ERROR_PAGE or TARGET value would widen or narrow which URLs match. It could, for example, let the double-tap guard stop exempting the error page, or route ordinary links into the popup.

For the error codes, onReceivedError lives in a WebViewClient subclass, which the override and super call suggest. That means ERROR_UNKNOWN and ERROR_TIMEOUT probably resolve unqualified as inherited constants, and they carry the values -1 and -8 that the code compares against now. With the names in place, the comments no longer need to say what the numbers mean. They keep only the intent: an unknown error is logged and never replaces the page, and on a timeout the spinner is stopped because the error page may not finish normally. The order stays the same. The unknown-error early return comes first, then the error page is loaded and errCode is recorded, then the timeout branch runs, which needs getActivity to be non-null.

The renames are mechanical. countSHowUrl becomes countShowUrl, and the seven-tap reset logic around it stays the same. The initArgument parameter mBundle becomes bundle. The one-letter f in the detail branch becomes detail. The "Detail" back-stack tag and the "url" and "urlLinkhay" bundle keys are left as they are. The other fragments in this sweep get the same treatment, for example a_data and mStrtext in PostLinkFragment and bindingPu in ContentPopupFragment. I still need to check whether any other code refers to these members by name. The ones touched here are private fields, parameters or locals, so the risk is probably low.

Edge cases come down to keeping matching identical. The double-tap guard compares url to urlRedirect and skips the error page. onRefresh and the non-http branch still clear urlRedirect. The logout branch still posts its event before the error-page check. The branch order of error page, reload, popup and detail must not shift. Otherwise a URL carrying both markers would be routed differently.

A test should pin that ERROR_PATH, ERROR_PAGE, TARGET_RELOAD and TARGET_POPUP equal the previous literals. It should check that onReceivedError with ERROR_UNKNOWN leaves the page alone, and that ERROR_TIMEOUT loads the error page, shows the toast and stops refreshing. It should cover shouldOverrideUrlLoading: a URL containing the error page fragment calls loadWebView even when repeated, a reload-marked URL is loaded in place, and a popup-marked URL opens the bottom sheet.